RegisterCallbackResult still writes itself through Apache Thrift's protocol, field, struct and exception classes, while the sibling result and list classes in this package are moving onto the project's own protocol layer. This class should serialise through that same layer so the package is consistent. The wire output must not change, because existing callers and peers depend on it.

Today write opens a struct named "registerCallback_result". Only when success is non-null does it write the field described by SUCCESS_FIELD ("success", type 12, id 0), delegate to success.write, and close the field. It then always writes the field stop and ends the struct. I am retyping SUCCESS_FIELD and the write signature, including its thrown exception, to the in-project protocol types. The struct-begin call goes through the same static helper GetDeviceResult and ConnectionInfoResult use, which probably wraps writing the struct header by name. Field begin, field end, field stop and struct end map onto the protocol's single-letter methods. Some of these names are unclear, but matching the sibling classes call for call limits the risk.

The null case stays the same: no field is written, only stop and end. The type of success must have a write method that takes the new protocol type, and I still need to check that. A test should serialise a result with and without success and compare the bytes with the earlier output.